Accost requests only report their outcome when the caller passes one specific wrapper. That is because the request callback type declares no methods, and the manager casts every callback down to AccostCallbackAdapter. Any other implementation crashes or stays silent. The callback contract should say directly that a request ends either in an error with a code and text or in completion. Deleting accost messages should also go through the message-id based deletion.

Right now AccostRequestCallback is an empty marker interface. In requestAccost the error path and doAfterAscTaskSuccess both cast accostRequestCallback to AccostCallbackAdapter and pull out its resultCallback field to call onError or onSuccess(result). Any other implementation throws a ClassCastException. The type tells callers nothing about how they will be notified. I'm giving the interface onError(int, String) and onFinish() and calling them directly. The error path keeps the default NetError(0, "请求失败") when no error object arrives, and it keeps the null check on the callback before use. I could have kept the adapter and made the cast safer, but that would preserve the hidden coupling.

The success path now only signals onFinish, so the AccostResult is no longer forwarded. AccostSender's adapter maps onFinish to onSuccess(null). Callers that relied on the result probably need a look. AccostListener gains onFail in the same spirit. In the status == 4 branch, I switch both deletions to dao.deleteByMsgId. Tests should cover a plain non-adapter callback receiving onError and onFinish, and that removed messages really disappear before the recent entry is recomputed.